When a process model is read back from JSON, conditional rules do not come back as usable rule objects. The generic reading path builds concrete classes from the BPMN model package, but a conditional rule is declared by an interface type and keeps its data in a dynamic row rather than in bean fields. As a result, the "condition" partials that the converter attaches to elements do not get proper rules after a load. A JSON object typed as a conditional rule should become a real rule whose row holds the object's scalar values, with any lists of objects turned into that row's entry rows.

In fromNode, the generic branch only builds an instance when the raw type's name starts with MODEL_PACKAGE and the type is not an interface, not an enum and not abstract. ConditionalRuleEntity comes from the engine's management package and is an interface, so that branch never fits it. A JSON object declared as a conditional rule then falls through to whatever fromNode does after that branch, and I need to check what that is. It is not a rule, yet the earlier loop expects real rule items, because it only adds the "condition" DynamicModelPartial when an item is an instance of ConditionalRuleEntity.

Reflecting into the implementation's fields would not help, because a rule keeps its state in a DynamicObject and not in bean properties. So I will add a branch before the model-package branch. When ConditionalRuleEntity is assignable from raw and the node is an object, it creates a ConditionalRuleEntityImpl and fills rule.getDynamicObject() from the node. A small recursive helper, readRow, walks the node's fields. An array field becomes entries: for each element it builds a new DynamicObject typed with a DynamicObjectType named after the field key, fills it recursively and adds it to row.getDynamicObjectCollection(key). Numbers are set through numberValue and booleans through booleanValue. JSON nulls are skipped, which leaves those properties at their defaults. Any other value node is stored as text, and a nested non-array object is stored as its JSON string.

There are a few edge cases. The helper assumes getDynamicObjectCollection returns a non-null collection for each array key, and that set accepts every key found in the JSON. I still need to confirm how the impl's row type reacts to an unknown property name. Entry types are made ad hoc from the field name and not taken from the row's declared entry type, which may matter if later code compares types. A number keeps whatever Java type numberValue produces, such as Integer, Long or BigDecimal, and that may not match the property's declared type.

A test should deserialize a process whose condition holds a rule object with a string, a number, a boolean, a null and an entry array of objects. It should assert that the result is a ConditionalRuleEntity, that the scalar values are in its row, that the null field is absent, and that the entry collection has the expected number of rows with their values. It should also check that non-rule model types still go through the existing model-package path.